Placing a call and sending a request outside any dialog (messages, presence and the like) each build their outgoing SIP request by hand with the same steps: choosing the From address from the account or else our own contact, taking a fresh Call-ID, setting the first sequence number and adding our Contact header. Because the two copies can drift apart, a fix to one path can silently miss the other. Both paths should build requests in one shared way, with unchanged behaviour: same headers, same transport choice, and the Call-ID still recorded for the call or account lookup.

Right now the INVITE path in the call-placing code and the generic sendRequest both pick a From address. It is the account's acc_id when there is an account, otherwise the address of contact(null, transport). Both then ask the provider for a new Call-ID, call newRequest with the callee's URI, CSeq 1 and the transport, and add contact(account, transport). The INVITE path keeps the Call-ID string in call.callIdHeader. sendRequest uses it as the key into requestAccounts. The two copies are nearly identical, and that duplication is what I want gone.

I'll pull the shared part into one private helper that takes the method, destination Address, account and transport and returns the built request with the Contact header already on it. Each caller keeps only what differs. The INVITE path still works out its transport from the destination URI's transport parameter, lowercased, and falls back to transport(account). sendRequest still always uses transport(account). I could also route the INVITE through sendRequest itself, but that sends straight away and does not let me attach SDP or the call's extra header first. It also ties the result to requestAccounts. So a builder that only builds fits better. With the CallIdHeader object no longer in either caller, I'll read the Call-ID back from the request through callId(request). That helper is probably already in this class, but I need to confirm it returns the plain Call-ID string both callers used before.

One ordering effect needs checking. The INVITE request is now built before newCall(false) runs, so a failure while building no longer leaves a half-set-up call behind. That is probably harmless or even better, but I should make sure newCall has no side effects the request depends on. Extra headers and body are still added after the Contact header, as before. The CallIdHeader import may become unused, so I'll check that.

Tests should pin down that an outgoing INVITE and an out-of-dialog MESSAGE both carry the expected From (account or contact), To, Contact, CSeq 1 and a fresh Call-ID. They should check that call.callIdHeader and the requestAccounts key equal the request's Call-ID, and that a transport parameter on the callee URI still takes precedence for calls.